On the confirmed players tab of the roster screen, the list keeps jumping back to the top while someone is scrolling, because the periodic refresh replaces it. After leaving the screen and coming back, the list stops refreshing, and it can briefly show players that were already cleared. If the response cannot be read, the loading dialog can also stay on screen. The list should update in place and keep its scroll position. Refreshing should resume whenever the tab becomes visible again, and the loading dialog should close once a response arrives.

Today the response callback builds a new `CustomePlayerListAdapter` and calls `setAdapter` on `frg_confirmedPlayer_rc` every time a response succeeds, including every poll started by `backGroundProcess()`. Swapping the adapter resets the RecyclerView, so the scroll position is lost each time. `onPause` calls `stopHandler()`, which stops polling and clears `ConfirmedPlayerArrayList`. That list is the same one the adapter holds, but nothing tells the adapter it changed. Also, nothing restarts the polling on resume, so after one pause the tab goes stale. `pd.dismiss()` only runs after `response.body().string()`, so if reading the body fails, the dialog stays up.

I plan to create the adapter only when there is none, or when the RecyclerView's current adapter is not ours. The second check matters: `onCreateView` can run again on the same fragment instance with a new view, while the old adapter field survives. When the same adapter is still attached, I update its `privateteams` and `createrId` from the new response and call `notifyDataSetChanged()`. The player list is already the same object, refilled in place. I still need to check that those two adapter fields can be assigned from here. An alternative is to recreate the adapter and save and restore the layout manager state around it, but reusing the adapter is simpler and avoids the flash. In the clearing path I also notify the adapter, so the RecyclerView never holds a list that was emptied behind its back.

For resuming, I add `onResume`. If `mStopHandler` is set, which probably happens in `stopHandler()` (I need to confirm that), it resets the flag and calls `backGroundProcess()`. I reset `mStopHandler` to false in `onCreateView` so a new view starts from a clean state. The first load still triggers polling through the existing `flag == 0` check. I move `pd.dismiss()` ahead of reading the body.

A test should scroll the list, let one poll finish, and confirm the scroll position is unchanged and the adapter instance is the same. It should also pause and resume the fragment and confirm polling restarts only once, not twice. After the view is recreated, the new RecyclerView should get an adapter. The dialog should close even if reading the body throws.